When the driver applies the current orders view, the message sent to the server carries the app-wide ordering mode instead of the driver's own chosen list sort. Its radar field also carries the radius instead of the radar delay. The server should see the same ordering and radar timing the driver actually uses.

Right now `getOrderingMode` in `WSOrdersViewApply` returns `getAppConfig().getOrderingMode()` for `TYPE_CURRENT`. That is a global setting, not the sort the driver picked for the orders list, so the server can order things differently from what the driver sees on screen. The radar getter loads `RadarSettings` from the store and, when radar is enabled and the type is current, returns `getRadiusMeters()`. That accessor is being renamed to `getThreshold` in `RadarSettingsStore`, so this call has to change anyway. The value this field should carry is the delay, so I switch it to `settings.getDelayMs()` rather than simply following the rename to `getThreshold`.

For the sort, I read `getDriverSettings().getOrdersListSort()` instead of falling back to the app config. The conditions stay as they are: non-current types still return null, and the radar field stays null when radar is disabled. The comment about separate loads probably needs a look, because it mentions radius and threshold. A test should check that for the current type with radar enabled, the payload carries the driver's list sort and the delay in milliseconds, and that both fields are null for other types.